Our Robolectric test classes run in one shared JVM, and each one patches process-wide state by hand. PlansTest points ARouter's context at its own Application and stops Koin, and the other classes each do their own variant. Every test should start with statics as fresh as in a new process, without per-class setup.

Right now PlansTest's setUp reflects into _ARouter's mContext and sets it to RuntimeEnvironment.getApplication(), and tearDown calls stopKoin(). Other classes do similar work in different ways. Some set mContext, some call a restartRouter helper that destroys and reinitialises ARouter, and some null out EventBus's defaultInstance. Each copy is slightly different, and a new test class can easily forget one. The cause is that ARouter, Koin and EventBus keep statics for the life of the process, while each Robolectric test gets a new Application.

I'd rather reset these once, before each test's Application is created, in a Robolectric TestEnvironmentLifecyclePlugin. It would clear ARouter's hasInit flags and Warehouse, call stopKoin, and drop the default EventBus. MyApplication then initialises everything again for that test, instead of each test patching fields after the fact. Then PlansTest loses its reflection block and its stopKoin import, and the other test classes lose their copies. The plugin probably needs registering as a service before Robolectric finds it, so that still needs a look. Running the full suite in one JVM, in more than one order, should show that navigation and Koin injection work in whichever class runs second.